When a link is added, the scheme is stripped from the URL wherever "https://" or "http://" appears, not just at the start. URLs that contain another URL later on, such as a redirect or share parameter, get corrupted. Only the leading scheme should be removed, and the rest of the URL kept as typed.

In the click handler, after the URL and title checks pass, the URL text goes to addLink with two chained replace calls. Each one removes every occurrence of "https://" and then "http://". So a URL like one carrying a query parameter whose value is another full URL loses that inner scheme too, and the stored link changes meaning. What I actually want is to drop only a scheme prefix at the very start of the string.

I'll switch to a single replaceFirst anchored with ^ and matching "https?://". That covers both schemes in one pass and leaves later occurrences untouched. Checking startsWith and taking substrings would also work, but the anchored regex is shorter and has no ordering trap between the two schemes. The match stays case-sensitive as before, so "HTTPS://" is still left in place. A test should check that a plain https and a plain http URL lose their prefix, that an embedded "http://" in the query survives, and that a scheme-less URL passes through unchanged.